The queue list screen and the expanded cast controls each work out a queued item's display title on their own: the title from metadata, or the content id when there is no metadata. The two copies can drift apart, and the screens would then show different labels for the same item. Both should use one rule.

Right now QueueListViewActivity walks CastQueueManager's queueItems. For each item it reads item.getMedia().getMetadata() and adds KEY_TITLE when metadata exists, or getContentId() otherwise. ExpandedControlsActivity already has a static titleOf(MediaQueueItem) with that same logic, but it is package-private. ExpandedControlsActivity lives in com.torbetix.ui.player.cast, which is probably a different package from this activity, so the list activity can't reach it. I'll make titleOf public and document it, instead of keeping a second copy in sync by hand.

The list activity then calls ExpandedControlsActivity.titleOf(item) and no longer needs the MediaMetadata import. The null-metadata fallback stays exactly as it is, including a null KEY_TITLE when metadata exists but has no title. A test should check that an item with metadata shows its title and an item without metadata shows its content id. It should also check that the list keeps queue order.